Loading a text asset can return truncated or empty content. The code assumes the stream reports its full length up front and delivers it in one read. Asset files should be read completely and reliably into a UTF-8 string, whatever their size or how the stream hands back data.

Right now ResourceReader opens the asset and calls available() to size a byte array. It fills that array with a single read() and decodes it as UTF-8. The comment above that code already admits the weakness. available() is only an estimate of what can be read without blocking, and read() may return fewer bytes than asked. The return value is also ignored, so a short read leaves trailing zero bytes or drops content without any sign. The fix is to read until end of stream. A helper in TextUtils2, readStreamAsString, does that, so I call it rather than writing another loop here. I still need to check that it decodes as UTF-8, matching the current behaviour. The StandardCharsets import then goes unused.

The same pattern exists in MockInterceptor's loadJsonFromAssets, so I am changing it too, to Kotlin's readBytes(). The try-with-resources and IOException handling stay as they are. A test should load an asset larger than a single read returns, or use a stream whose available() reports 0, and check that the full text comes back intact, including multi-byte UTF-8 characters.